On the work amount remark list, pulling to refresh can leave the refresh spinner running forever when the server returns no list. The "no more data" toast can also show wrongly during load-more while entries still arrive. After a refresh the old rows linger on screen until new data comes in. Refresh should always end cleanly, and "no more data" should appear only when a page comes back empty.

When the refresh listener runs, it sets limitStart to 0 and clears mListDatas, but it never tells the adapter. The list therefore keeps drawing stale rows, and the adapter's data is out of sync with the list it is backed by. I'll call adapter.notifyDataSetChanged() right after the clear, before presenter.getProjectScheduleList().

In listDataArrived, a null getScheduleMsgList() only calls finishRefreshLoadMore. If that null comes back from a pull-to-refresh, the refresh indicator never stops. Calling finishRefresh there as well covers both paths, and finishing an indicator that isn't active should probably be harmless, though that is worth checking in the refresh widget. The second branch compares the returned page size against limitStart, which is an offset and not a count. It also uses a non-short-circuit &. So a load-more that returns a real page smaller than the offset gets reported as empty. An empty page while limitStart > 0 is the correct "no more data" signal, joined with &&. Tests should cover a refresh that gets a null list (refresh stops), a load-more that gets a short non-empty page (rows appended, no toast), and a load-more that gets an empty page (toast shown, load-more stops).